Saving a MapBoxData record whose id is already stored currently wipes out the existing row and writes the new values over it. Stored route data (duration, distance, weight, user, booking, date) should stay as first recorded, and a repeated insert should leave it untouched.

Right now the insertion adapter in MapBoxDao_Impl builds its statement with INSERT OR REPLACE. When a MapBoxData row with the same id already exists, SQLite deletes it and writes the incoming values, so a second save for the same id silently replaces duration, distance, weight, userId, bookingId and date. I want the first stored record to win. Switching the conflict strategy to OR IGNORE does that: the existing row stays, and the insert reports -1 for the skipped row. The class doc comment and the inline comment both describe replacing, so they need to say "skip" instead.

This DAO implementation is normally produced from the onConflict setting on the MapBoxDao insert annotation. That annotation probably still needs a look so it says IGNORE too, or the replace behaviour may come back. Any caller that reads the returned row id, or that depends on an update happening through insert, has to cope with -1. A test should insert a row, insert a second row with the same id and different values, and check that the stored values are the first ones and that the second insert returns -1.